In the search screen, the two tag lists are held in fields called listSearchTag0 and listSearchTag1. The names give no hint that one holds the user's search history and the other holds the hot-search suggestions. Every place that reads, saves, clears or renders history has to be remembered as "tag list zero," and the doc comments repeat the opaque name. I want the two lists to have names that say what they hold. The history and hot-search behaviour should stay exactly as it is. This is a readability cleanup that makes future edits to the history logic less error-prone.

SearchActivity keeps two final ArrayList<String> fields, listSearchTag0 and listSearchTag1. From how they are used, the first is clearly the search history. It is cleared from the clear-history confirmation's onSecondClick. It is rendered by showHistoryTags into history_flowlayout, and its entries are indexed by the flow layout's item click id. It is rewritten and deduplicated in the save routine that produces {"list":[{"tag":...}]}. It is used to build the newest-first list capped at 20 when a tag is added. It is replaced wholesale when history JSON is loaded from AppPreferences. The second field is filled once in setup from R.array.hot_search_array, so it is the hot-search list. The numeric suffixes hide all of this.

The need is purely about naming. Nothing is broken, but a reader has to work out which list is which, and the comments make it worse. The click handler warns that id indexes into listSearchTag0 only while the adapter is built from that same list. The load path notes that a JSON failure leaves listSearchTag0 unchanged. Both warnings read more clearly when the field name says "history."

I'll rename listSearchTag0 to historyTags and listSearchTag1 to hotTags. I considered two larger cleanups. One is merging the two near-duplicate save routines, the deduplicating one with no limit and the capped-at-20 one. The other is making the click handler stop relying on id as an index. Both would change behaviour or at least risk it, and this task is explicitly about naming. I'm leaving those invariants as they are and only updating the comments that describe them, so the documentation doesn't point at a field that no longer exists.

Every reference has to change together. That covers the field declarations and the hotTags.addAll in setup. It covers the clear in onSecondClick, and the get(id) in the flow layout click listener. In showHistoryTags it covers the size check, the ViewListAdapter constructor argument and the createView lookup. It covers the loops in both save paths and their clear/addAll at the end, and the clear/addAll in the loader. The Javadoc for showHistoryTags and for the save routine, plus the inline comments in the click handler and the loader, need the new name too. Since the fields are private, nothing outside this class should break. I should still search the project for the old names in case a string, log message or resource refers to them, though I expect none.

There are a few edge cases to hold steady. The ViewListAdapter must still receive the same list object that createView and the click listener read from, or the index assumption breaks. Renaming all three consistently keeps that true. The save paths still clear the field and then addAll the filtered newList, so memory and preferences stay in sync. The loader still swaps in the new tags only after parsing succeeds. hotTags is populated but I should check where, or whether, it is read elsewhere in the class, so that no reference is missed.

For tests, behaviour should be unchanged, so existing checks are the guide. Loading stored history JSON should show the same tags in the same order. Clicking a tag should put its text into search_edit. Clearing should empty both the view and the stored preference. Adding a search should put it first and keep at most 20 entries. The hot-search array should still be fully loaded. A clean compile is the main proof that no old name survives.